The PersonCallback method that reports login failures is named onPersonUpdated, but nothing gets updated. It carries validation errors and network errors from the login flow. The misleading name confuses readers and implementers. It should be renamed so that it plainly says a login attempt failed.

SocialLoginController checks its input before logging in. If the phone number is empty and a callback exists, it calls onPersonUpdated with code "100999" and the hint_number string. If the password is empty, it does the same with hint_password. AccountModel's onError also routes errorCode and errorType through onPersonUpdated. LoginActivity implements the method by dismissing the loading dialog and toasting the message. So every caller uses it as a failure signal, and the name misstates that contract. I'm renaming it to onLoginFailed rather than adding a second method next to it. Two methods would leave implementers unsure which one fires, and nothing treats onPersonUpdated as a real update.

Because this is an interface method, every implementer and caller has to change together: PersonCallback, AccountModel, LoginActivity (including its Javadoc mention), and this controller. Any other PersonCallback implementations in the project still need a look, since they will stop compiling until renamed. Behaviour stays the same. The null-callback skip, the phone-before-password order and the "100999" code do not change. A test should pin down that an empty phone or an empty password reaches onLoginFailed with that code and the matching hint.